There is no test covering how the Excel grid reader handles a cell that holds an error value such as #DIV/0!. We want that behaviour pinned down, so that reading such a cell yields an empty string rather than an exception or some unexpected text.

The grid tests build workbooks with POI, write them into the temporary folder and read them back through GridHandler.create with GridHandler.EXCEL, checking the values with getString. Strings and booleans are covered, but error cells are not. How the reader treats them probably depends on how it switches on cell type, and any later refactor could quietly change it, so I want a test that fixes the expected result: a blank string.

I'll write a fresh XSSFWorkbook with one sheet whose single cell gets setCellErrorValue(FormulaError.DIV0.getCode()). I'll save it as an .xlsx file in tmp and read cell (0, 0) back, asserting it is "". A DIV0 error value is enough to show the behaviour. Using an error value set directly, rather than a formula, keeps evaluation out of the picture. No production code changes; the test and its FormulaError import record what the reader already does.